On a phone in single-pane mode, turning location services on from Settings and coming back with success tries to put the location details screen into the two-pane details area, which isn't there, so the details page doesn't appear where it should. Reopening location settings can also stack a second copy on top of an existing one. Separately, the Google Home, MFA and Wi-Fi setup rows keep stale positions when the settings list is rebuilt, so taps can hit the wrong row. The location details should show correctly in both layouts, and every row should map to its own item after a rebuild.

When `REQUEST_LOCATION_SETTINGS` returns `RESULT_OK`, the handler always calls `showLocationDetailsSettings(R.id.details_container)`. That container probably exists only in the two-pane layout, so on single-pane devices the fragment goes into the wrong place or nowhere visible. I'll pick the container from `twoPane`: `R.id.details_container` when it is true, `R.id.settings_container` when it is not. Inside `showLocationDetailsSettings` the fragment is attached with `add` under `FRAGMENT_LOCATION_SETTINGS_TAG`. Calling it again, for example after coming back from system location settings, puts a second fragment on top of the one already in that container. Switching to `replace` clears whatever sits in the container first. I think that is cleaner than looking up the tag and skipping the add, because the fresh fragment also picks up the new permission state.

The list-rebuild method resets most `AppConstants.*_POSITION` values to `NO_FLAG` before giving out indices in the order rows are added. `GOOGLE_HOME_POSITION`, `MFA_POSITION` and `WIFI_SETUP_POSITION` are missing from that reset. If one of those rows is hidden on a rebuild, its old index survives and can match another row, so I'll reset them too. Tests should cover both layouts after a successful location result, with exactly one tagged fragment in the right container. They should also hide Google Home, MFA or Wi-Fi setup between rebuilds and check that their positions come back as `NO_FLAG`.